The wrapping adapter registers its data observer on the inner adapter as soon as it is constructed and never unregisters it. Because the inner adapter keeps that reference, a wrapper that is discarded or recreated can leak and keep receiving change notifications. Observation should end when the wrapper is no longer attached to a RecyclerView.

Right now the LRecyclerViewAdapter constructor stores innerAdapter and immediately calls registerAdapterDataObserver with mDataObserver. Nothing ever undoes that registration. The inner adapter therefore holds the wrapper's observer, and through it probably the wrapper itself, for as long as the inner adapter lives. If the inner adapter outlives the wrapper, or gets wrapped again, stale observers pile up and keep forwarding notifications. I want the registration tied to the attach lifecycle. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, calling super first in both, and leave the constructor doing only the assignment.

I'm not considering a separate release method, because callers would have to remember to call it, while the attach and detach hooks fire on their own. There's an edge case to check. While the wrapper is detached, inner-adapter changes won't reach mDataObserver, so anything that relies on it before attachment needs a look. A wrapper attached to two RecyclerViews would also try to register the same observer twice, and that probably throws. A test should verify that detaching stops notifications being forwarded and that reattaching restores them.